The rank presenter's four loaders (daily and weekly charmers, daily and weekly heroes) build their request chains with single-letter method and type names such as b, d, .a() and .b(). Nobody can tell from reading them which call sets the work thread, which runs at subscribe time and which subscribes, and the code is hard to review or change safely. These chains should read as ordinary RxJava 2, with the same scheduling, loading callbacks and result handling as today. The same clean-up is due in other screens and presenters that use this pattern.

Each loader builds its chain on an ApiService call such as getCharmersDaily or getHerosWeekly, passing the page, the page size, a fresh UUID string and System.currentTimeMillis(). It then calls .b(io.reactivex.g.a_2.b()), then .a() with a lambda cast to d<b> that calls an onXxxStart method, then .a(io.reactivex.a.b.a_2.a()), and last .a() with a result handler and an error handler. The result goes into the field disposable, which has type b. The start methods take a b and call view.showLoading() when the view is not null. Going by position and by what the handlers do, these four calls are probably subscribeOn, doOnSubscribe, observeOn and subscribe. The names themselves say nothing, and that is the problem.

I want to state those roles by name. The imports change from io.reactivex.b.b and io.reactivex.d.d to Disposable and Consumer, and Schedulers comes in for the io scheduler. The four calls become subscribeOn(Schedulers.io()), doOnSubscribe, observeOn and subscribe. The field and the four onXxxStart parameters become Disposable. The two anonymous handler classes, for daily charmers and daily heroes, become new Consumer<IBaseResponse<RankResponse>> and keep their accept bodies. The weekly loaders keep their lambda pair for result and error.

I leave the main-thread scheduler expression io.reactivex.a.b.a_2.a() alone. Where it comes from is unclear. Changing it would mean bringing in a second library's name in this same pass, and keeping it lets this step stay a pure rename of names I can confirm. I also keep the explicit cast on the doOnSubscribe lambda, now to Consumer<Disposable>. The start methods declare throws Exception, so the lambda has to fit a functional type that allows that, and the cast stops any overload doubt. Wrapping the chains in a shared transformer such as RxUtils might look cleaner, but it would change the shape of four loaders plus the other files at once, and it would hide how the order of subscribeOn and doOnSubscribe relates to each other. That ordering sets where showLoading runs, so I would rather keep it visible.

There are edge cases to keep. The comments about the view possibly being detached, the disposable being cleared on a new load, on success and on error, and the early returns before each chain all stay as they are. Only the type of disposable changes, so any dispose call elsewhere in the class should still compile against Disposable. I should confirm that whatever checks or clears it, possibly through RxUtils, takes a Disposable and not the old type.

The same rewrite has to go through the rest of the app in the same step, or the codebase ends up mixed. RecordsDialog, SingleChoiceActivity, RoomTimeDialog and LimitedPresenter all have the same chain and field types, AudioRoomDiamondsActivity has the same chain, and all get the same treatment. RecordsDialog's raw anonymous handler becomes a raw Consumer with its existing cast. Each file needs its own imports, and I still need to search for any remaining io.reactivex.b.b or io.reactivex.d.d uses in files I have not touched yet.

A test should confirm that subscribing to each of the four loaders calls view.showLoading() once, that results and errors reach the view on the main scheduler, and that the disposable field holds the live subscription until the result or the error arrives. A fake ApiService returning a fixed RankResponse, with the schedulers overridden to trampoline, would pin down the refresh flag being passed to onCharmersWeeklyResult and onHerosWeeklyResult, and a failing source would cover the error paths.